Several locals and parameters in the generated account-settings implementation have names that carry no meaning: the parameter of updateSettings is called data1, the settings key local is key0, and the map of reporting details passed to ensureNotReachHere is namState. Anyone reading or debugging how account settings are stored, cached and reported has to decode these names first. Please give them descriptive names so the code reads plainly. Behaviour must not change at all: the same keys, stored values, cache invalidation and exposure reporting.

In updateSettings the incoming SettingsData arrives as data1 and is copied straight into a mutable local data, which is later reassigned when it is null. I'll call the parameter settingsData and keep data as the working variable, since the method still needs a var it can replace. Further down, the app-settings block reads "account_settings" into key0, checks appSettings.has, takes optString, writes it to storage and removes it from mCachedSettings. There is only one key, so the "0" suffix means nothing; key is enough. In the getter, the map for the iEnsure report is namState, which suggests nothing. It holds settings_key, settings_time and settings_thread_name for ensureNotReachHere, so params fits.

Renaming is preferable to deeper restructuring here, because the class follows a fixed generated shape with the `$$Impl` suffix and the AccountSettings interface. The aim is readability, not new behaviour. A Kotlin parameter rename on an override is allowed. Callers using named arguments could break, though, so I still need to check how updateSettings is called through the interface. Each new name must not shadow anything else in the same scope: key sits inside the if block, and params is local to the reporting branch.

Nothing else in the file needs to change, and the string literals stay exactly as they are. A test should confirm that updating with an app-settings object containing "account_settings" still stores the string and clears the cached entry, so the next read parses the new value. It should also confirm that a read still marks the key exposed and passes the same three map entries to ensureNotReachHere when reporting is needed.